The photo grid and pager adapters call Glide request builders through unclear single-letter methods and a project-specific target type. They should use Glide's public API, so the code is readable and compiles against the real library. Loading behaviour must stay the same.

Today the grid's PhotoViewHolder builds its request with a0(2131231213) and S0(ImageOptions.defaultTransition()). It keeps the result of into(image) in a field typed as ImageRequestTarget so that cancelLoad can clear exactly that request. The names a0 and S0 are unclear. From their arguments they are probably the placeholder and transition setters, so I am renaming them to placeholder and transition. I am retyping the field to Glide's own Target, which is what into(ImageView) gives back. I am keeping the cast to RequestBuilder and the placeholder resource id as they are.

The pager adapter has the same pattern, n(), DiskCacheStrategy.a and S0. There they become dontAnimate(), DiskCacheStrategy.ALL and transition. ImageOptions now lives in app.image and returns DrawableTransitionOptions.withCrossFade(). cancelLoad still needs a look, since it must accept a Target. I need to confirm that the pager really wants dontAnimate next to a cross-fade. A test should check that a grid cell shows the placeholder, then fades in the photo, and that cancelLoad clears the stored target.